The vote-count model for the TSP case activity is named VoteInfo2. The "2" suffix says nothing and makes readers look for a first version. Rename the class to the plain name and update every place that refers to it. Runtime behaviour must not change.

Right now VoteInfo2 is an int-only holder for position, voteNum, ownerVoteNum and ownerVoteLimit. Several places use it. CaseRequest and VoteResultCallback parse it with fastjson. EventPraiseVote carries it and starts with a non-null empty instance. The CaseListView interface declares onVoteSucceeded with it, and both CaseListFragment and TspCaseFragment implement that method. In TspCaseFragment, I only need to change the import and the parameter type of the empty onVoteSucceeded. That signature has to match the interface, or the @Override breaks the build.

A straight rename is enough, and there is no reason to add an alias or wrapper. Fastjson matches fields by name, not by class name, so parsing stays the same. The comments in EventPraiseVote and VoteResultCallback that name the type also need updating. I should probably search for any other imports that still point to the old name. The test that matters is a clean compile, plus the existing vote-success path still filling voteNum.